In SplashActivity's permission code, the flag that tracks whether every permission is granted is called `bb`. It is used in both `getPermissionList` and the request-result callback. The name says nothing about its meaning, so readers have to trace the loop to understand the branches. Give it a descriptive name so the permission flow reads clearly, with no change in behaviour. Do the same in the sibling splash activities so they stay consistent.

Right now `getPermissionList` starts `bb` as true and clears it when `ContextCompat.checkSelfPermission` reports any entry of `mPermissions` not granted. Both branches then call `startRequestPermission`, so the flag only decides the log line and resets `isGetPermission` to false. In the result callback, `bb` again starts true and is cleared when any entry in `grantResults` is `PERMISSION_DENIED`. When it stays true, `isGetPermission` becomes true; otherwise the denial dialog path runs. In both places the flag means "all granted", so I'll rename it to `allGranted`. Other names the code suggests, like "hasPermission", would hide that this is a check over the whole list.

This is a pure rename. Conditions, log strings, the SDK/targetSdk guard and the empty-`grantResults` case (which still counts as granted) all stay the same. The same `bb` pattern probably appears in the other splash activities, including the return of `BridgeActivityCompat.requestPermissions` in one of them, which reads better as `requested`. Comments that mention `bb` need updating too. No new test is needed beyond confirming the build compiles and the existing permission flow behaves as before.